The player fragment is out of step with the shared player data store and base fragment that other screens use. It calls the store and the host-state check by names those classes do not provide under their current API, so the player screen cannot build with them. The fragment should use the store's own names for reading and updating the opus at a page index, registering and releasing the per-page comment loader, reading where playback came from, and caching share links. It should also use the base class's host-validity check. Player behaviour must not change.

Today the fragment reads its opus with playerData.getOpusInfo(pageIndex), registers a CommentPageLoader through setCommentLoader and drops it in onDestroy through releasePage. It reports the share click with getSourceType(), caches share links in getShareLinkCache() keyed by opus id, and writes a fresh play-info result back with updateOpusInfo. Its play-info callbacks bail out on isHostDestroyed(). Those names are probably not what the store and BasePagerFragment expose under their present API. The sibling fragments are being moved the same way, CityFragment to isActivityInvalid and getLoadingHelper and FollowPageFragment to isHostInvalid, so this is API alignment, not new behaviour.

I could add alias methods on the store with the old names and leave this fragment alone. That keeps two spellings for the same operations, and the other fragments are already moving to the single set of names. I'd rather change the call sites: getOpusAt, setPositionController and removePositionController, getFromWhere, getExtraParams, updateOpusAt, and isHostInvalid on the base class.

The logic around each call has to stay exactly as it is. pageIndex still comes from args.getInt("video.fragment.index"), so a missing key still maps to page 0. The loader is still registered and removed under the same pageIndex. The share link code keeps its null guards: it writes the cached link when shareLink is non-empty, and only builds a request when the map is null or has no entry for opusInfo.id. The onResult callback still clears isRequestingShareLink and stores under opusInfo.id. The play-info result is still applied only when result.getId() equals videoId, and opusInfo is re-read from the store after the update, so fragment and store keep agreeing. requestMarkLink still reads the opus fresh at call time.

Some semantic points need a look rather than assumptions. getExtraParams has to behave like the old share-link cache, a string-to-string map used with put and get, or the empty check changes meaning. setPositionController must accept a CommentPageLoader, and removePositionController has to release the same slot that releasePage did. Otherwise comment loading per page could leak or collide. isHostInvalid may also cover a finishing host and not just a destroyed one. If so, results would be dropped slightly earlier, which is harmless for these callbacks but worth confirming. isActivityPaused stays as the second guard. getFromWhere should be the same value that getSourceType reported to the stats event, since the report string is built from it with + "".

Other callers of the old store and base-class names across the project still need checking. Other files are changing alongside this one, and anything still using the old names would fail the same way.

A test should pin down the following. Creating the fragment with no index loads page 0 and registers a loader for that index, and destroying it removes that same loader. A share link obtained for an opus ends up in the store's map under that opus id, and a second buildShareLink call with a cached entry makes no request. A play-info result whose id matches videoId replaces the stored opus at pageIndex and rebinds from the store. A mismatched id leaves both the store and the fragment's opus untouched. Callbacks arriving after the host is invalid must do nothing.